When a user grants the audio or camera permission and a live room is then created, the fragment can still carry a live type left over from an earlier flow. The room then starts in the wrong mode. After a grant, creation should always start as a normal live broadcast.

In the permission result handling, both the REQUEST_AUDIO_PERMISSION branch and the camera-permission branch call createRoomPresenter.createRoom(1) once the permission is granted. Neither sets liveType first. The field is probably assigned in other entry points, such as choosing a different kind of live, and it persists on the fragment. So when room creation resumes after the permission dialog, whatever value was left there decides how the room is handled. I think 0 is the plain live mode, but I still need to confirm that against where liveType is read.

The fix is to set liveType to 0 right before each createRoom(1) call in the two grant branches. I'm not changing createRoom's signature or the presenter, because liveType is fragment state that the result callbacks probably consume. The denied paths stay as they are. The audio-request path inside the camera branch also stays, since it will reach the audio-grant branch later and get the reset there. A test should start with liveType set to a non-zero value, grant each permission in turn, and check that the created room uses type 0.